When the user types quickly in the chat search bar, an older search thread can finish after a newer one has started and overwrite the results with matches for text that is no longer in the field. Results shown should always match the current search text.

Right now `performSearch` stops earlier local and channel searches with `interrupt`, but interrupt only sets a flag. An older thread keeps running and can still reach `processResults` and write its results after a newer search has begun. If that older thread finishes last, the list shows matches for an outdated query. The fix is to make `processResults` check, before it touches anything, that the query it was given still equals the text in `mNavigationView.navBar.searchBar.searchField`. It also returns early if `mNavigationView` is null, the same way `performSearch` does.

Another option would be to cancel cooperatively inside each search thread, or to keep a generation counter. Comparing against the live field text is simpler and covers every caller in one place. The edge case is the user typing a new query and then restoring the old one: a stale thread for that same text would then be accepted. That seems harmless because its results still match what is on screen. I still need to confirm that `processResults` runs on the UI thread, or that reading the field text from its thread is acceptable. The comment in `performSearch` also needs updating to describe the new behaviour.

A test should start a slow search, change the field text, let the old thread finish, and check that its results are discarded. It should also check that results for the current text are still applied.